EngineSianetConfiguration is not thread-safe. When several threads ask for it at the same moment, one can receive the shared instance before its properties file has been loaded and read wrong or default values. Callers need a fully loaded configuration every time, including just after the cache is cleared.

Right now getInstance checks whether the static instance is null, creates a new EngineSianetConfiguration, assigns it to the field at once, and only after that calls setPropertiesFileName and, probably, loads the file. Those later steps still need a look. Since the field is published before it is set up, a second thread can find it non-null and return a half-initialised object. Two threads can also both find it null and each build its own instance. clearCache writes the same field without any coordination, so a reload can race with a read.

The simplest fix is to make both getInstance and clearCache static synchronized, which locks on the class object and covers both check-then-create and reset. I could have built a local object and assigned it last, or used double-checked locking with a volatile field. That would leave clearCache racing with getInstance, and it adds complexity. Lock cost only matters on a hot path, and a configuration lookup is probably not one. I will update the javadoc to say it builds the instance for one caller at a time. A test should start many threads calling getInstance, some of them right after clearCache, and check that all of them get one instance whose file name is PROPERTIES_FILE_NAME.